Key and touch handlers compare against bare numbers such as 4, 0, 1 and 2, with comments explaining what each one means. That makes them hard to read and easy to get wrong. The handlers should name the Android key code and action meanings directly, and their behaviour should stay exactly the same.

In MoreAppsKeyListener.onKey, the listener returns false for any key code other than 4, which is back. For back, it returns true without acting when the action is not 1, which is key up. On key up it posts a DeferredTask(8, it, null) and returns true. A comment is the only thing that says what 4 and 1 mean. The same pattern appears in the activities' onKeyDown overrides and in the touch listeners, which compare against 0, 1 and 2 for down, up and move. I am replacing the literals with the framework's own constants, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP here, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in the touch code.

The constants make the comments that only translate numbers redundant, so I drop those. I keep the comment that explains why key-down is consumed without action, because it carries real intent. I am using the framework constants rather than local named fields because they are the standard names and hold the same values, so every comparison keeps its exact meaning. A test should confirm that back key-down returns true without posting, that back key-up posts once and returns true, and that any other key returns false.